The food diary and activity diary tests each carry their own private copies of the same date helpers. The activity diary copy even formats the day string differently from the food diary one. Both suites should share one implementation so the expected dd/mm/yyyy strings stay consistent and are maintained in one place.

FoodDiaryTest and ActivityDiaryTest both extend AppDriver, and each defines a private at(dayOffset, hour, minute). It takes the current Calendar, shifts it by the day offset and sets the hour and minute. Each also defines a private day(offset). FoodDiaryTest formats with SimpleDateFormat("dd/MM/yyyy") on the noon of that day. ActivityDiaryTest builds the string by hand with String.format and zero padding. The two approaches probably give the same text, but the duplication invites drift. Since both classes already inherit from AppDriver, that is the obvious shared home. I am moving the helpers there as package-private statics rather than creating a separate utility class.

I am keeping the SimpleDateFormat version of day, because it reads clearly and uses at() for the calendar arithmetic. The helpers use fully qualified java.util and java.text names, so AppDriver needs no new imports. In the tests, the private copies and the now-unused imports go away. That means SimpleDateFormat and Calendar in FoodDiaryTest, and Date in ActivityDiaryTest, which still uses Calendar elsewhere. The existing diary assertions that compare against day(...) should keep passing unchanged, including those around month or year boundaries.